The time option view model, which drives delayed start and relative finish times, is hard to read and maintain. Its annotations, Rx operator calls, Koin lookups and Koin parameter holders go through short, unclear names. Nobody can tell at a glance what they do. The surrounding view models, such as the oven time option and the home appliance view models, are moving to the ordinary public library names. This class should do the same and read against the real androidx, RxJava and Koin APIs, with no change to what it emits or how it resolves its dependencies.

This view model does several things. It exposes a label and a hint by switching over the appliance's operation-state stream. It ticks the current time every five seconds through the injected scheduler. It maps a missing value to 0 seconds. It marks itself available only when the energy-price view is visible and at least one action-handler link asset exists. For start and end modes, it combines time, value and duration into formatted text. The constructor resolves its use cases and the energy-price source and setting view model through KoinJavaComponent. The last two receive parameters built from the appliance category, and for the source also this option's property key. All of this is written with names like n0_2, i3, H5, N2, n0, m0, G1, KoinJavaComponent.a and .c, and a_2 and b_2.b, so each call has to be worked out from how it is used.

The usage pins each mapping down. The n0_2 annotation sits on overriding methods next to @Override, so it is the androidx NonNull. i3 takes a function and turns one value into another, so it is map. H5 wraps a stream of streams coming from the state-to-observable function, so it is switchOnNext. N2(0L, 5, TimeUnit.SECONDS, scheduler) is interval. n0 combines two sources with a two-argument combiner, and m0 combines three with a three-argument one, so both are combineLatest overloads. The no-argument G1 applied to each source is distinctUntilChanged. KoinJavaComponent.a(Class) is get. The three-argument .c with a null qualifier and a parameter lambda is the get overload that takes parameters. a_2 is ParametersHolder, and b_2.b with varargs is parametersOf. The sibling classes already read this way: switchOnNext, distinctUntilChanged, map and toBlocking().first() appear there.

I could add small wrapper helpers or keep local aliases. A plain one-to-one rename to the library names keeps behaviour identical and matches the neighbouring classes, so that is what I'll do. I won't restructure the combiners, the null check on programDuration, or the Run/Ready branching. This is a readability change, not a logic change.

A few details need care. The parameter lambdas have to stay lazy. createParametersForKey calls getPropertyKey, and its own comment warns that there is no key to read before super() has run. Passing a supplier to get keeps the call deferred until Koin resolves the source. The order stays category first, then key. In the Run/start branch, each source is deduplicated before combining. That matters because observeTime emits every five seconds. interval keeps its initial delay of 0L, so the first tick is immediate. getValue must keep mapping null to 0, because OvenTimeOptionViewModel relies on that when it shifts the value by the duration change.

The imports change too. vm.a_2 and vm.b_2 give way to org.koin.core.parameter.ParametersHolder and ParametersHolderKt, and the annotation import moves to androidx.annotation.NonNull. The inner calls inside observeLabel and observeHint still use i3 after the outer switchOnNext rename, and they probably need a look as well. Other view models are moving in the same direction: the oven time option, the home appliance view model with its bindings and Rx imports, and the oven view model's logger and validation imports.

Tests should hold the behaviour steady. With a test scheduler, observeTime should emit at time zero and then every five seconds. getValue should turn a null into 0. observeAvailable should be true only when the view state is visible and the asset list is non-empty. The Run/start combination should not emit again for unchanged inputs. The energy-price source should be resolved with the category followed by this option's property key.